The driver test window is hard to read and maintain because its protocol logic is full of bare numbers. Event types, service states, the protocol passed to open, the signal-query ioctl, the line-signal bit masks and the library type all appear as literals with comments saying what they mean. The help menu's local variables carry each other's names, and there is leftover clutter such as an unused buffer and needless string copies. The code should say what it means using the library's own names, and behave exactly as it does now.

Right now this window class talks to the Laygo stack almost entirely through literals. It waits for event type 14 to treat the line as connected. It compares `mCid.state()` against 0 to tell that a receive error has dropped the service back to open. It opens the line with protocol 4 and queries signals with ioctl 2. It decodes DTR, RTS, DCD, CTS, DSR and the flag bit as 64, 32, 2, 1, 4 and 8. It labels data events 28 to 31, and it checks the library type against 1 to decide whether to start a `ProtocolStackServer`. Comments such as "event type 14 means the connection is up" only partly make up for this, and nothing ties a number to the API it belongs to.

I want every one of these to read as the library's own named value. Event types, states and the protocol identifier go through `Laygo`. The ioctl code and signal masks are specific to the X.21 bis line, so they go through `X21bis`, which this file does not import yet. The library kind goes through `LaygoLib`. One alternative is to declare private constants in this class, but that would copy the numbers a second time and leave them free to drift from the stack. Referring to the library's definitions keeps a single source. Before I rely on them, I need to confirm that each one carries the same value as the literal it replaces, because the behaviour must not move. The comments that restate the numbers then become redundant, so I drop them or reword them in terms of the names.

There is one trap. The event-type checks in the label formatter and in the receive filter are `switch` case labels. Java only accepts compile-time constants there, so `EVENT_DATA_OK` and the three error events have to be `static final int` fields initialised with constant expressions. If any of them is not, the build fails, and I should check this first. The `mState` initial value of -1 becomes `Laygo.STATE_CLOSED`, which matches the "Closed" text the state label starts with. I still need to check that the constant really is -1, or at least that nothing in the state-display code depends on the exact starting number.

While I am in the file I clean up small things that hurt readability. The config loader allocates a `byte[] value` and never uses it. The event labels wrap literals in `new String(...)` for no reason. The statistics menu stores "Clear statistics" at `mItem[2]` when an index name exists for it; I should confirm that `CLEAR` equals 2 so the same menu item is still enabled later. In the help menu, the item titled "Using Stdrv..." is held in `aboutMenu` and "About Stdrv..." in `usingMenu`. I swap the names so each matches its item, keeping the same captions, mnemonics, listeners, separator and order. `size2` in `main` becomes `windowSize`, with the same padding and centring arithmetic.

Nothing outside this class should need to change, provided the constants already exist with matching values. If one is missing or differs, that has to be settled in the library before this file can use it.

A test should show that nothing changed in practice. Opening still selects the X.21 bis protocol. A connected event still moves on to data transfer, and any other first event still reopens the line. A receive error that leaves the service open still ends the session with -1. Each signal bit still lights the same indicator in both the config and change paths. Data events still get V/G, L, C and A in minimal mode and the full phrases in verbose mode. The RPC library path still creates the server, and the help menu shows "Using" above the separator and "About" below it.